An ad loader cannot say everything the showing logic needs. A price floor of zero cannot be told apart from having no floor at all. The fallback marker only says that a loader is a fallback, not which loader should be shown in its place. The stats bridge is a separately stored field that can be unset or drift from the loader's position loader. Callers also want a plain way to take a loader for showing and to ask whether it has been shown yet.

Today `AdLoader` keeps `priceFloor` as a primitive double, so "no floor" and a floor of 0 look the same. `fallback` is a boolean behind `isFallback`/`setFallback(boolean)`, so the loader cannot point at the one to use instead. `statsBridge` is its own field, returned as is by `getStatsBridge`, so it is only right if someone remembered to set it. I'll make `priceFloor` a nullable `Double` with null meaning no floor. I'll turn `fallback` into an `AdLoader` reference set through `setFallback(AdLoader)` and drop `isFallback`. Any caller that only needs a yes/no can test for non-null instead. I'll drop the stored bridge and have `getStatsBridge` build one from `positionLoader` on each call, returning null when there is no position loader. That avoids a separate field that can be unset or out of step, and it probably relies on an `AdStatsBridge(positionLoader)` constructor, which I need to confirm.

I'll also add `prepareShow`, which for now just delegates to `markTaken`, and `isFresh`, which is true while `shown` is false. The knock-on work matters more than the fields themselves. Every reader of `priceFloor` that compares or does arithmetic must handle null, or unboxing will throw. Every caller of `isFallback` or `setFallback(boolean)` must move to the new form. Anything that assigned `statsBridge` directly must stop doing so. Because the bridge is now a new object per call, no caller should rely on getting the same instance back.

Tests should pin down that:
- `priceFloor` defaults to null.
- `getStatsBridge` is null without a position loader and non-null with one.
- `isFresh` flips once the loader is shown.
- `prepareShow` leaves the loader taken.